When the Bluetooth link to a GNSS receiver drops unexpectedly, with the remote side disconnecting rather than the user pressing disconnect, the app should go back to a clean disconnected state. The connection flag should clear, the button should read "Connect" again, and the connection service should stop itself. None of this is covered by tests today.

The existing tests in ConnectJobsTest drive a connection through the `connect` helper and tear it down through `service.destroy()`. That covers a user-initiated stop. An unsolicited link loss, where the GATT callback reports `STATE_DISCONNECTED` with a non-zero status, is not exercised. If the service does not react to that callback, `GnssConnectionService.isConnected` could stay true, the button could keep saying it is connected, and the service could linger. I want a regression test that pins this down rather than trusting the callback path by inspection.

The most realistic approach is to fire `onConnectionStateChange` through the shadow's `gattCallback` on the real `gatt` held by `deviceManager.peripheral`, using status 8 (a link timeout). Calling an internal disconnect method instead would bypass the path a real drop takes. After `idle()` to flush the main looper, the test asserts three things: `isConnected` is false, `btnConnect` reads "Connect", and the service `isStoppedBySelf`. If any of these fails, the service or activity probably needs changes too, and that still needs a look.